The LBS assistance switch on the settings screen has no visible effect on the main map. When it is on, a tracker whose latest fix comes from cell towers (LBS) should be shown at that LBS position, with a grey accuracy circle. When the user turns it off, the map should show the tracker's last GPS fix instead of the LBS one. Right now users who disable LBS display still see coarse tower-based positions. This matters because they rely on the setting to see only precise locations. The behaviour needs a regression test that drives the real settings switch.

The main screen test already checks that a tracker such as CAR shows one marker at 25.06816, 121.52390 once it loads. That is CAR's LBS fix, and with LBS display on it also gets a grey circle. Nothing ties the lbs_assistance_switch on SettingActivity to what the map picks. So the map probably always shows the newest fix whatever its source, and ignores the setting. The fix has two parts. Toggling the switch must persist the preference, and the code that chooses a tracker's displayed position must read it. When LBS display is off, it should fall back to the most recent GPS fix. I still need to check where the map-side selection lives and how the preference is stored.

For the test I want to go through the user path, not set the preference directly. I open the settings via HostRun.menu with R.id.app_settings, click the switch, and press back. Then I add a fresh tracker, BIKE, whose mock data has a GPS fix at 08:45 and a later LBS fix. After the toggle, the map should hold a marker at 25.04237, 121.52955. CAR's marker may still be on the map, so I check with anyMatch rather than a count. Adding a tracker takes several steps: the drawer button, AddDeviceMain, typing the IMEI, confirming, passing the result back to main, and running the jobs. Those steps go into a small add helper so both trackers are added the same way.

Edge cases matter here. A tracker with no GPS fix at all needs a sensible fallback, and that probably still needs checking. The circle should only appear for LBS fixes. The mock backend probably needs BIKE's data, with both the GPS and the LBS fix, added alongside this.